The deployment manager's message codes cannot find their texts. The bundle name they use is the class's own name, but the message bundle lives in the resources package beside the class. Formatting these codes should produce the real message text rather than the unspecified-message fallback.

In DeploymentManagerMessages, RESOURCE resolves to the class's own fully qualified name. Every MessageCode receives it as the bundle name, so bundle lookup finds nothing and formatting probably falls back to an "Unspecified message" text. I am pointing RESOURCE at com.ibm.wps.pe.mgr.deployment.resources.DeploymentManagerMessages. The catch is that loadClass also receives RESOURCE as a class name. So the bundle under resources has to be a loadable class, probably a compiled resource bundle, or initialization fails with NoClassDefFoundError, as the comment warns. I still need to confirm that. I am also rewording the comment so it ties the string to the bundle rather than to this class.

The same defect exists in PortletContainerMessages, CommandMessages, AccessControlMessages and ProviderMessages. ProviderMessages also repeats the literal in each loadClass call, so every copy must change. A test should take, for each of these classes, a code whose key is in its bundle, format it with arguments, and check that the result is not the fallback and contains an argument.